The application class's crash reporting setup, its injected log-file field and its plugin list refer to their libraries through short, unclear names such as `org.acra.a_2`, `d_2`, `b.a.a_2` and `com.a.a.b.ax`. Nobody can tell which setter sets which notification text, or which annotation marks an injection point. That makes the startup code hard to review and hard to change. It should use the crash reporter's, the dependency injection standard's and the collections library's public, readable names. The crash report configuration, the log attachment and the plugin list should behave exactly as they do now.

At startup the class builds a crash report configuration inside a try block. If anything throws, it logs "acra init failed" and carries on. It sets the notification ticker, title, text and icon, then the dialog text, icon, title, comment prompt and OK toast. It builds a report field array that holds the default fields plus one extra slot for the application log, and installs the configuration. Later, if the injected `logFile` is a regular file, it points the crash reporter at that path and asks for 150 lines. `createPlugins` wraps a single `AppModule` in a list. The logic is fine. The problem is that every library call goes through names like `config.h`, `config.a` (used twice with different argument types), `org.acra.r` and `@b.a.b_2(a="iTapLogFile")`. Nobody can read them or safely edit them.

The fix is to swap each unclear reference for the library's public API. The class annotation becomes `@ReportsCrashes(formKey=..., mode=NOTIFICATION)`. The configuration type becomes `ACRAConfiguration`, obtained from `ACRA.getNewDefaultConfig`. The field annotations become `@Inject @Named("iTapLogFile")`. The list helper becomes Guava's `Lists.newArrayList`. For each setter I pick the named method by the resource it receives. The ticker string goes to `setResNotifTickerText`, the dialog icon to `setResDialogIcon`, and so on. The two `config.a` overloads split into `setResDialogCommentPrompt` for the string resource and `setCustomReportContent` for the field array. I considered keeping the short names and only adding comments. That leaves the code tied to names no one can check against library documentation, so I'm doing a straight rename with no change in behaviour.

The part I must not disturb is the report field array. It is sized as the default field count plus one. The loop copies indices from 0 up to but not including `reports.length-1`, and the last slot gets `ReportField.APPLICATION_LOG`. With `ACRAConstants.DEFAULT_REPORT_FIELDS` as the source, the bounds stay identical. The try/catch around the whole block stays. So does the `logFile.isFile()` guard before `ACRA.getConfig().setApplicationLogFile` and `setApplicationLogFileLines(150)`. Those calls assume `ACRA.init` succeeded. That was true before as well, and I'm not changing it here.

`createPlugins` changes its element type from `Module` to `ProviderModule`. Anything that calls it or overrides it will need its types adjusted, and I still need to check those call sites. `AppModule` presumably has to be a `ProviderModule` for the array literal to compile, so that is worth confirming too.

The same renaming runs through the rest of the project, so this file cannot move alone. `ITapLogProvider` needs to become a `javax.inject.Provider` with `get()` and the same named injection. `Webfeed` and `PrivateStoreCertManager` need to use Otto's `Bus` with `post` and `register` in place of `c` and `a`. They should also use Guava's `Lists`, `Maps` and `CharMatcher` in place of `ax`, `ay` and the matcher call. `HostSettingsPanel` needs `@Inject` on its gateway store. The build also has to depend on the real artifacts for ACRA, javax.inject, Guava and Otto, so the new imports resolve.

A test should check that after startup the installed configuration carries each of the string and icon resources on the matching named property. It should check that the custom report content equals the default fields in order, followed by exactly one `APPLICATION_LOG`. It should check that `createPlugins` returns a one-element list holding an `AppModule`. I'd also cover the injector filling `logFile` via the `"iTapLogFile"` name. Finally, a case where `logFile` is not a regular file should leave the log file setting untouched.